In the Trino dialect, a JSON_QUERY call is written back out through the generic JSON-extract path. That loses its wrapper, quotes and ON-condition clauses, so queries such as JSON_QUERY(j, 'lax $.a' WITH ARRAY WRAPPER ... ON ERROR) do not round-trip. Trino output should keep the whole JSON_QUERY form.

TrinoGenerator extends PrestoGenerator and currently inherits jsonextractSql unchanged. A JSON extract node that the parser produced from a Trino JSON_QUERY call therefore comes out in the Presto extract form. Its extra arguments are dropped: the wrapper option, the quote behaviour and the on_condition. The node probably carries a json_query flag that tells the two apart. So I override jsonextractSql and delegate to super whenever that flag is falsy. That keeps ordinary JSON_EXTRACT output exactly as it is now. When the flag is set, I emit JSON_QUERY(this, path [option] [quote] [on_condition]), building each optional piece with prefixed(" ", ...) so that missing parts leave no stray spaces.

The quote part depends on the base Generator's jsonExtractQuoteSql, which writes "option QUOTES" plus an optional "ON SCALAR STRING". The path text relies on jsonpathSql dropping leading dots. Both change alongside this override. A Trino round-trip test should cover a JSON_QUERY call with all three options, one with none, and a plain JSON_EXTRACT call to confirm it still comes out the same.